In the moments (拉圈) feed, liking, unliking and commenting change the list's data inside the adapter. The page is then only told to refresh, through a fixed code, so it never learns which post changed or how. The page should own these edits. After each successful server call it should be told the row, the kind of action (like with my nickname, unlike, or a new comment with the comment itself), and then update its own data and redraw. Separately, tapping a post author's avatar should also announce that user's phone number in a "phone" broadcast, so other parts of the app can react.

Right now `addZan`, `removeZan` and `addPinLun` do their server call and then change the `FriendsAdapterItemBean` in place. A like builds a `PraiseBean` with my nickname and phone, creating the praise list first if it is null. An unlike walks the praise list backwards and removes every entry whose phone is mine. A comment puts the new `ResBean` at index 0 of `getRes()`. Each of these then calls `refresh()`, which sends a message with `arg1 = MSG_REFRESH` (10) and `arg2 = 0`. The page only knows that something changed. It cannot tell which row or what kind of change, so it cannot update its own state or work out heights for just that item. The data logic is also tied to the adapter, when the page is probably the one that owns the list.

I'll make the adapter report what happened and leave the mutation to the page. The message will carry the row position in `arg1` and the kind of action in `arg2`: 1 for a like, with the nickname in `obj`; 2 for an unlike, with no object; anything else for a comment, with the built `ResBean` in `obj`. The adapter has no other message protocol, so I'll drop `MSG_REFRESH` and replace `refresh()` with a small `send(position, what, obj)`. To do this, `position` has to reach the three helpers. `addZan`, `removeZan` and `addPinLun` each take it as a new parameter. Every call site in `getView` passes it: the like/unlike toggle in the zan popup, the "comment" button, and the item click on the comment list that replies to another user.

I thought about keeping the in-place mutation and only adding the position to the refresh message. That would leave two places editing the same beans, and the page would have to guess whether the adapter had already applied the change. Sending the payload and mutating nothing is cleaner. The comment still needs its `ResBean` built in the adapter, because only the adapter holds the popup's text and the reply target. The nickname for a like still comes from `withMyName`.

Now the page has to do what the adapter used to do. For arg2 1 it appends a praise entry with my phone and the given name, creating the list if it is null. For 2 it removes all praise entries with my phone. Otherwise it inserts the comment at the front. Then it redraws and recomputes the height. That page handler still needs a look. The comment in the class header describes the old contract, so it needs rewriting too.

Edge cases follow from using a position. The position is captured when the row is drawn, and the network reply comes later. If the list reloads or shrinks in between, the index may be stale or out of range, so the page should probably check bounds before touching its list. A removed row would otherwise crash or edit the wrong post. The comment popup dismisses before the message is sent, as before.

For the avatar, the click will send a broadcast with action "phone" and a "phone" extra before it starts `DonTaiXianQingActivity`, as it already does, so listeners hear about the user being opened. Tests should check, for each action, that the handler gets the right `arg1`, `arg2` and `obj`. A like carries the nickname, an unlike carries null, and a comment carries a `ResBean` with the content, reply phone and reply name set. They should also check that the adapter no longer changes the bean itself, and that an avatar tap both sends the broadcast with the phone and starts the detail activity.